The mod's two scrolls are supposed to turn up in dungeon chests, but the loot they add never reaches the dungeon loot pool. The loot dump and the tests do not see them either. Every place that touches "dungeonChest" should work with the same shared pool.

Right now every caller writes `new ChestGenHooks("dungeonChest")`. That is the case in `mcreator_oldScroll.load()`, in `mcreator_oldScroll2`, in the loot dump in `LoadMod`, and in `ScrollTest` and `ModLoadTest`. Each call probably makes its own object with its own item list. So `addItem` with weight 8 or 10 fills an object that is thrown away at once. When `getItems()` is read later, it comes from yet another fresh object and will not show those entries. The fix is to go through `ChestGenHooks.getInfo("dungeonChest")`, which should hand back the shared pool for that category.

I could keep one static `ChestGenHooks` inside the mod instead. I won't, because world generation and other mods look up loot by category name, so only the shared lookup matters. I still need to check that `getInfo` works when "dungeonChest" has not been set up before the mod loads. I also need to search the rest of the code for any other place that calls the constructor. The tests should pin down that, after loading, the shared dungeon pool has exactly 2 entries, and that `ScrollTest` finds the scroll item in it.